The Atlantic cod item's field in RFItems is named ATLANTIC_CODE, which is a typo and doesn't match its registry id "atlantic_cod". Rename the field to spell "cod" correctly. The registry id must stay the same so that items in saved worlds still load.

Right now RFItems registers the cod with registerSimpleItem("atlantic_cod") but stores it in ATLANTIC_CODE. The Javadoc above it explains that the field and the id differ, and it says the field can be renamed but the id must not be, because saved worlds store the id. So fixing the field name is all I need to do. Touching the id string would break existing saves, and adding an alias field would only keep the typo around. The Javadoc's opening clause about the mismatch stops being true once the names match, so I'll reduce it to the warning about keeping the id.

Every reference to the field has to be updated at the same time: the loot modifier provider's fish(...) line, the item model provider's simpleItem call, the creative tab entry, and the test's id assertion. I'll probably also search the project for any other uses. The test should still check that RFItems.ATLANTIC_COD.getId() equals "ringo_fishing:atlantic_cod" and that the count of 31 registered items doesn't change. That confirms only the field name changed and the id is untouched.